The TempRecordsItem expiry and start flags read the current time through a property on CurrentDateWrapper. The wrapper now exposes the current date-time through a method call instead. These getters need to follow that so the model compiles and keeps reporting the same expired and started states.

The four computed properties isDayExpired, isNightExpired, isDayStarted and isNightStarted each compare CurrentDateWrapper.instance.nowDateTime against a stored timestamp. The wrapper is moving to accessor functions such as getNowDateTime() and getToday(). Other callers, like the item sources and the calendar source, are switching the same way, so this file stops compiling until it follows. The fix is a straight swap to getNowDateTime(). I keep each getter recomputed on every read, which the doc comment relies on: an item can expire while it is shown. I don't add a cached value.

The comparisons have to stay exactly as they are. The expiry checks use strict greater-than, so the exact expire time still counts as open. The start checks use greater-or-equal, so the exact start time already counts as started. A test should fake the wrapper's getNowDateTime() and check both boundaries: one instant before, at, and after each of dayExpireTime, nightExpireTime, dayShiftStart and nightShiftStart.